The spawn setup in Spawner is cluttered with explicit float casts on integer expressions that Java already widens on its own, such as random ranges and edge offsets. They make the spawn maths harder to read. The same tidy-up is happening in other classes. I want the noise gone, with spawn positions and speeds exactly as they are now.

In the spawn branch, targetX, speedY and the mode 0 launch point are float fields. Some of them get their values from integer expressions wrapped in a (float) cast. These are Tools.randomRange(0, screenWidth + screenHeight), the Tools.random(1) == 0 ? 100 : screenWidth - 100 conditional, and the Tools.randomRange(...) * -1 products. Assigning an int to a float already converts it, so each cast does nothing. In the speedY cases the cast wraps the whole product, so the multiply by -1 already happens in int arithmetic. Dropping the cast converts that same int result, and the values do not change. This relies on Tools.randomRange returning an integral type. If it returned double, the assignment would stop compiling, so I will check its signature before relying on this.

I am leaving the other casts alone. The (float) on screenHeight and screenHeight / 2 for targetY, the (float) (screenWidth / 2) in the comparison, and the cast around the speedX product in mode 0 are either outside this tidy-up or make the intent clearer. The integer division still happens before any widening either way. The comparison targetX == 100.0f still works, because 100 widens exactly. Other classes are getting the same treatment, such as Effect's X/Y assignments and an Integer unboxing in TextRenderer, so this is one consistent pass. A test only needs to confirm that the code compiles and that, with the same random seed, spawned positions and speeds come out identical in both modes.